On first launch, the agreement and privacy links in the splash privacy dialog open with an app_id that can be empty and a sign that is probably not computed from the configured game key. The SDK config seems to be loaded only as a side effect of the first log report. The config should be loaded as soon as the splash screen starts, so these pages, and every launch-step log report, always carry the real app id and a valid sign. The launch tests should check those values, not just the URL's shape.

Right now SDKUtils.onLogReport checks whether sSDKInfo has an app id and, if not, calls init with Utils.getApp() before it builds the signed report body. So the config only arrives lazily, and only along the log-report path. The splash privacy dialog builds its agreement and privacy URLs from the same SDK info. If nothing has reported yet, those URLs probably carry an empty app_id, and the sign is probably built without xy_game_key. The existing test in LaunchFlowTest hides this: its pattern accepts any app_id matching [^&]* and any 32-hex sign.

I want to call SDKUtils.init(getBaseContext()) near the start of SDKSplashActivity.onCreate, before any dialog or report can need the config. Once that is in place, the lazy check in onLogReport is redundant. Keeping it would leave two places that load the config, with an unclear order between them, so I will remove it along with the now-unused Utils import. One thing still needs a look: whether anything calls onLogReport before the splash activity's onCreate. That code would now send an empty app id.

The test should pin down the actual values. linksOpenSignedAgreementAndPrivacyPages should require app_id=game1001. It should then take the query up to the last "&sign=", URL-decode each value in order, append the config's game key "samplegamekey", and check that the MD5 of that string, as 32 lowercase hex digits, equals the sign. Decoding matters because values may be percent-encoded in the URL. The method now declares throws Exception to cover the decoder and the digest lookup.